Manifest-declared receivers such as GroupNotifyHelper are created before the application's onCreate runs. Right now they can start up before the IM SDK has been initialised. The IM SDK should be ready before any of those receivers exist, so they never see an uninitialised IM layer.

At the moment AppGlobal.onCreate does all the IM start-up work in one place. It calls IMSDKManager.init(app), then IMInstall.install(app), then sets up MobileClickAgent. Manifest receivers like GroupNotifyHelper are probably instantiated before the application's onCreate, so they can reach the SDK before init has run. The earliest hook this ApplicationLike gives me is onBaseContextAttached. I'll override it, call super first, and then run IMSDKManager.init(getApplication()). It still needs a look whether getApplication() already returns a usable instance at that point. IMInstall.install and the statistics calls stay in onCreate, because they only need the service and session and are not tied to receiver creation.

Moving init earlier must not leave a second init call in onCreate. The start-up test in StartProgram also has to change. It should register IMService for the "com.cyroza.im.IMService" bind intent through the shadow application and call IMManager.getManager().doInit(app), so the bind requested at start-up gets a real binder. The test should confirm the application still comes up with IM initialised.